When the user finishes with the picture or bitmap screen, the screen has no way to learn whether the finishing work succeeded or failed. The result of that step should be reported back through the view model, so the screen can react, for example by closing or by showing an error.

PicBitmapViewModel already exposes several lazily created LiveData holders, such as getDocumentResult and getSavedState. Each is built on first access so that the code posting a value and the code observing it share the same instance. Nothing carries the outcome of the "finish" action, though, so the UI cannot observe whether it worked. I add a finishResult field of type MutableLiveData<Envelope<Boolean>> and give it a getter that follows the same lazy pattern. I considered reusing savedState, but it already has its own meaning. Overloading it would mix two separate events, and observers of the save result would fire on finish as well.

Other files also need changes. The repository or worker that performs the finish has to post success or an error Envelope to this LiveData, and the activity or fragment has to observe it. A test should check that getFinishResult returns the same instance on repeated calls. It should also check that both a successful and a failed finish reach the observer as the correct Envelope.